The restart lambdas for composables name their invoke parameters inconsistently. Here they are "composer" and "flags", elsewhere "obj/obj2" or "p1/p2", and the composer gets cast into a local called "composerObj". That makes these classes harder to read and compare. I want one uniform naming that says what each argument is.

Right now invoke in CardActivationToggleContent takes the raw Object arguments as "composer" and "flags". It casts the first into "composerObj" and unboxes the second without using it. The real changed value comes from the captured changedFlags with bit 0 set, passed through updateChangedFlags, and defaultFlags goes through as is. Calling the ignored integer "flags" suggests it feeds into the flags passed on, which it does not. The "composerObj" local only exists because the parameter already holds the natural name.

I'll rename the parameters to composerArg and changedArg and let the cast local take the plain name composer. That name then goes into the call alongside enabled, modifier and onToggle. I'm not touching behaviour: the casts, the ignored intValue and the flag arithmetic stay the same. The sibling lambda classes, such as ComposableContentWrapper, BirthdayAvatarLambda and BalancePreviewLambda, get the same naming so they all read alike. Since this is a pure rename, existing behaviour tests should pass unchanged and no new test is needed.